The blue charm never drops from this mob. The drop roll produces values from 0 to 999, but the condition for the blue charm requires a value above 999, so it can never be met. The blue charm should drop on the top roll, about 0.1% of kills, and the comment should state the real odds.

In func_70628_a, chanceofdun comes from nextInt(1000), which gives 0 to 999. The first branch checks chanceofdun > 999.0, which can never be true, so evlenex.Evlenex.blueCharm is unreachable. A roll of 999 falls through to the next test, > 990.0, and drops the crimson charm. The comment says 991–999 is 0.9%, but it never assigns the blue charm any share of the odds.

I'm changing the first check to >= 999.0. That takes the single value 999 for the blue charm, 0.1%. Crimson now gets 991–998, 0.8%, and the lower bands stay as they are. I'll rewrite the comment to match. I considered widening the roll to nextInt(1001) instead, but that would shift every band's odds, so I'm not doing it. A test with a seeded or stubbed random should confirm that 999 gives blue, 998 and 991 give crimson, and 990 goes to the next band.